The boolean and URI fields on GifItem and StickerItem have misleading names. The "downloaded" flag really means "playing", "locked" means "last action was a long click", "visible" means "found in the disk cache", and the thumbnail URI is really the cached file. Rename them to say what they hold, across the items, the item views and the grid, so readers stop needing explanatory comments.

In the grid's onItemActivated, the branch checks isLocked, but that field only records that the last action was a long press. Both branches call onGifClicked with the same arguments, so the check changes nothing. The "stop other playing items" loop relies on isDownloaded and needs a comment to explain that it is really the playing flag. The reset of the previously selected position writes isDownloaded = false for the same reason. The meaning has drifted from the names, and the views make it worse by setting isVisible from a disk-cache lookup.

I rename thumbnailUri to cachedFileUri, isVisible to isCached, isLocked to isLongClick and isDownloaded to isPlaying. I do this on GifItem and StickerItem together, including GifItem's constructor parameters, and update every reader and writer. Here that means the grid's activation branch, the playing check in the loop, and the out-of-view reset. The comment that explained isDownloaded goes away, and the one about the branch now names isLongClick.

This is a pure rename with no change in behaviour. The identical branches and the indexOf returning -1 stay as they are. Other callers of these fields still need a look, because any that are missed will fail to compile. A test should confirm that selecting one GIF stops the others and clears isPlaying on an off-screen previous selection.